Toast calls across the app pass a bare literal 0 as the duration. This works, but a reader has to know that 0 means a short toast. The calls should state the short duration by its named Toast constant, so intent is obvious and consistent everywhere, with no change in behaviour.

In SocialEvaluateActivity there are two toasts that pass 0 as the duration. One appears when no score is picked and shows the social_evaluate_no_score string. The other appears in the request callback when the result is not a success, and it shows msg. The same bare 0 shows up in many other classes, such as the callbacks, listeners and list activities. A few of those even carry comments explaining that 0 is LENGTH_SHORT, which tells me the literal is not self-explanatory. Since Toast.LENGTH_SHORT is 0, replacing the literal with the constant changes nothing at runtime.

I could add a small shared helper for showing toasts, but that is a bigger change than the goal needs. Swapping in the framework constant is enough. Because the value is identical, timing stays the same, and the messages, contexts and surrounding control flow stay untouched. Other files with the same pattern should get the same edit so the style is uniform. There is no behaviour to test beyond the code still compiling.